The statistics uploader's event builder now describes events with generic fields, such as a label and a numeric value, instead of per-feature setters like news id and duration. The article tab screen still uses the old calls and must move over. Until it does, the project will not build and article-tab timing events will not match the other events.

Right now `reportPageTime` takes the current tab and checks it through `tabAt.d()`, an accessor whose name is unclear. It then uploads "t000_articles_tab" with that text passed to `setNewsId` and the duration passed to `setDuration`. Storing a tab title as a news id was already a misfit, so putting it under the label field fits better. The duration goes under the value field, the same as the other timing events such as "t000_articles_data" and "t000_palm_test". I'll also read the title through `TabLayout.Tab.getText()`, which says plainly what it is. The gate stays the same: duration greater than 1, tab not null, text not null.

`loadTopics` also has to follow the view model's renamed accessor, `getSigns`. That name is unclear for topics, but it still feeds an observer of `List<ArticleTopics.Topic>`, so the observer logic does not change. Other call sites of the builder are being updated in the same way. A test should confirm that a tab timing event carries the tab title as its label and the seconds as its value, and that a duration of 1 or less sends nothing.